The gift inbox screen no longer compiles against the current UI framework. The framework no longer uses its old list-item state type: list item states, item state creation and inbox row views now use the framework's base screen controller type, and the list's provider registration call is named differently. The inbox still uses the old type and the old registration call. It needs to follow the new framework API so that the bonus inbox builds and its gift list fills in and displays as before.

Today GiftInbox keeps a Vector of ViewNode entries, one per sent gift. Each entry comes from itemStateFactory.createState, is passed to a BonusInboxView, and is returned from getState when the list id is GIFTS_LIST_ID. When the host is set up, the class registers itself as the gift list's provider through getList().setProvider. Those framework names are gone. The list item state type is now com.rennonex.mvc.ScreenController: BonusInboxView's constructor, and BonusInbox's screen binding hook (now bindScreen), take that type. Provider registration on the list is now onStateChanged. So I update the Vector's element type, the local variable inside the gift loop, the return type of getState and the registration call. I also drop the ViewNode import.

GiftInbox itself extends com.rennonex.mvc.control.ScreenController, which is imported under its simple name. The new item type has the same simple name in a different package. I cannot import both, so I write the item type fully qualified everywhere. Renaming or aliasing is not possible in Java, and dropping the base class import would only move the clash. I assume createState now returns the new type, because BonusInboxView accepts it, but I should confirm that when I compile.

The behaviour should not change. getState still returns null for other list ids and still throws from Vector.get for an index past the list. The loop still clears every listener of this controller before it adds the gift views. A test should check three things: getState returns the state created for each index, it returns null for a foreign list id, and after host setup the gift list has this object registered as its state provider.